The comments on the case roll's aim step in the smooth layout manager are wrong. They overstate how far the fastest frames move, and they give the wrong reason why the landing offset avoids an item's edge. Whoever next touches the roll needs correct guidance.

In aim(), the code measures how far the list has already scrolled from the first child. It then picks an offset into the target item: a random value from 1 to itemWidth − 1 when mRandomOffset is set, otherwise itemWidth / 2. It updates the action once, with ROLL_DURATION and a DecelerateInterpolator(1.5f). The comment above the method says the first frames move a third of an item. With that interpolator, my figure for the fastest frames is about a quarter, so I am changing the wording. The claim that matters still holds: ScrollListener counts one item per frame, so a frame must never move more than a whole item.

The offset comment says "never on an item's edge, so the integer division lands on the item". The real constraint is the left edge. The seek's first 1 px step reaches no scroll listener, so the listener's integer division would land one item short at offset 0. The offset of 1 covers this. The right end, itemWidth − 1, still divides into the target item. I change no code. A test could pin that the rolled-to item equals the target at offsets 1 and itemWidth − 1.